The messenger classes that hold the current chat state, the key actions and the client icons still carry short, unclear names (aa, ba, bb), so code and tests touching them are hard to read. They are getting descriptive names. The class manager that re-runs each class's static initialisation and clears its static state between test runs still refers to them by the old names. Once they are renamed, that reset must keep working for them exactly as before, so each test run still starts with fresh static state (for example, no chat view left over from an earlier run).

The class manager holds two long chains keyed on a class-name string. For each key, one chain calls that class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. For the keys "aa", "ba" and "bb" it imports and calls the classes aa, ba and bb. With those classes renamed to App, KeyActions and ClientIcons, the imports and the six call sites no longer compile. They have to point at the new types.

The string keys themselves should stay "aa", "ba" and "bb". App still announces itself with CalraRel.classLoaded("aa"), both in its static block and in its staticClinitSuperClone. So "aa" is the name the loading machinery tracks, and the dispatch has to match it. I could switch the keys to the new class names, but then they would no longer match what the classes report, and the reset would probably be skipped without any error. I expect KeyActions and ClientIcons report their old names the same way, but I still need to check them. It is cleaner to change only the referenced types and leave the keys and the order of the chain alone.

Behaviour should not change. App's cleaning routine sets its singleton to null, so the next getInstance builds a fresh App with no currentChat. Whatever KeyActions and ClientIcons reset should likewise keep being reached through their existing keys. Other references to aa, ba and bb elsewhere also need a look, though ContactList already uses ClientIcons.lookup. A test should pin down that the state really is fresh across runs. RoomTest starts the app per test and reads KeyActions.getCopiedText after a copy action. Running it alongside other messenger tests should show that nothing from a previous run leaks through the renamed classes.